The compose screen's recipient autocomplete filter is out of step with the contact search use case, which is moving from a wrapped success-or-failure result to returning the matching contacts directly. Suggestions should keep working: matches fill the dropdown, and a failed lookup should still surface as an error, not as an empty list.

Right now, for a non-empty constraint, performFiltering calls useCase.execute inside runBlocking. It gets back a result wrapper, rethrows exceptionOrNull() if there is one, and only when isSuccess is true copies value into filterResults.count and filterResults.values. The contract is changing so that execute probably returns the contact list itself and throws on failure. That leaves the unwrapping and the isSuccess guard with nothing to act on. I could wrap the call in runCatching to rebuild the old shape, but that only adds ceremony. If runBlocking returns the list and lets any exception escape, the existing "rethrown, not turned into an empty result" comment stays true with no extra code.

A null or empty constraint still skips the lookup and leaves filterResults untouched. Any other callers of this use case probably need the same adjustment, and that still needs a look. Tests should check three things. A stubbed list sets count to its size and values to the list. A throwing use case propagates the exception. An empty constraint never calls execute.